The debugger-tab dialog test only checks that the ST-Link probe table lists at least two probes when it opens. Nothing confirms that the table picks up a probe that connects while the dialog is open. A user who plugs in a probe expects to press the tab's refresh button and see it listed. A regression there would go unnoticed. The dialog test should prove that refreshing lists exactly one more probe after the probe server reports a new one. Probe selection should still work as before afterwards.

Today the dialog test opens the debugger tab and checks that no probe is selected, with the matching error message. It then asserts that the probe table has two or more rows. After that it checks the second row, reads its ID through a fully qualified cast to STLinkModel, and confirms the applied configuration stores that ID under STLINK_SELECTED. The refresh path of ManagerSTLinkCheckboxTableViewer is never used, so the table reading the probe server again is untested.

To cover it I need to change the fake probe server from the test. The launch test already has a private socket helper, ask, which sends one line and reads one reply. I'll move it into Fixture as a static ask(port, request) so both tests share it. A second copy in the dialog test would duplicate it. In the dialog test I record the row count first, send "add PROBE-E=key-e", and then fire SWT.Selection on getRefreshButton() on the UI thread. The count must then be exactly the recorded count plus one. Asserting "at least" would also pass if refresh did nothing or added duplicate rows.

Two edge cases matter. Refresh may handle the event off the UI thread, so the count assertion could race. It probably runs synchronously, but that still needs a look. I also keep checking index 1 after the refresh, so selection and the STLINK_SELECTED round trip are still covered with the larger list. Last, I import STLinkModel so the cast is readable.